The Mintegral rewarded video and the Mintegral video interstitial each carry their own full copy of the same six SDK callbacks: loaded, load failed, shown, clicked, completed and closed. The two copies differ only in which controller receives the events. Any fix to how Mintegral events are reported therefore has to be made twice, and the two copies can quietly drift apart. I want the rewarded video to report through the same callback handling as the video interstitial, with its events still going to the rewarded video controller. A completed video must still earn the reward, and shown, clicked, finished and closed must still reach the app.

Today `MintegralRewardedVideo` extends `NetworkVideoAd` directly. In `loadAd` it builds an `MTGRewardVideoHandler` for the unit's `unitId` and installs an anonymous `RewardVideoListener`. Each callback of that listener forwards to `RewardedVideo.getListener()` with the captured `videoAd`, and a load failure first calls `videoAd.addError`. `MintegralVideo` does exactly the same with an anonymous `InterstitialVideoListener`, sending events to `InterstitialManager.getInstance()`. Both listener interfaces expose the same method names and arguments: `onVideoLoadSuccess(String)`, `onVideoLoadFail(String)`, `onAdShow()`, `onVideoAdClicked(String)`, `onVideoComplete(String)` and `onAdClose()`. That shared shape is what makes the duplication avoidable.

My plan is to move the callbacks onto `MintegralVideo` itself. It will implement `InterstitialVideoListener`, keep the `VideoAd` in a protected `videoAd` field instead of capturing it, and route every event through an overridable `getController()` that returns `InterstitialManager.getInstance()`. `MintegralRewardedVideo` then extends `MintegralVideo`, declares `implements RewardVideoListener`, and overrides `getController()` to return `RewardedVideo.getListener()`. The inherited public methods satisfy the second interface as well.

Its `loadAd` stays an override rather than a call to super, because the parent would build an interstitial handler. It therefore has to assign `this.videoAd` itself before creating its own `MTGRewardVideoHandler` and passing `this` as the listener. Its `show` fallback also goes through `getController().showFailed(true)`, so the controller choice lives in one place.

There are a few things I still need to check. The rewarded class keeps its own private `handler` field, separate from the parent's private one, so the parent's `onShow` clears only the parent's handler. I need to confirm the rewarded class still clears its own handler on show. I also need to confirm that `RewardedVideo.getListener()` is assignable to `AdController<NetworkVideoAd, VideoAd, Object>`, the same type `InterstitialManager.getInstance()` has to fit. Finally, `videoAd` is now mutable state rather than a captured final, so callbacks rely on `loadAd` having set it first. That holds as long as the handler is created after the assignment.

A test should drive a Mintegral waterfall for video, interstitial, rewarded video and native. It should show each ad, click, complete and close through the fake handlers, and assert that the rewarded events (`onRewardedVideoShown`, `onRewardedVideoClicked`, `onRewardedVideoFinished`, `onRewardedVideoClosed`) arrive. It should also assert that the interstitial events arrive, so the rewarded events do not leak into the interstitial controller or the reverse.